The singleton field in CollectionFile is still called fileSystemInfo_, a name that doesn't match the class it holds. That misleads anyone reading or searching the code. The field should be named after its class, with no change to how the singleton behaves.

CollectionFile is a lazily created singleton. The static get() method is synchronized. It checks a private static field, creates a new CollectionFile if the field is null, and returns the field. That field is named fileSystemInfo_, which probably reflects an earlier name for the class. Now that the class collects file icon and type info under the name CollectionFile, the field name points readers at a concept that isn't there. I'll rename it to collectionFile_ so it matches the class and keeps the trailing-underscore style.

The field is private, so the rename stays inside this class: its declaration, the null check, the assignment and the return in get(). The synchronization, the null check and the private constructor stay exactly as they are. Callers of get() see no difference. Other files in the same rename probably need their own look. No new test is required, but existing tests should still show that repeated calls to get() return the same instance.